The MotionSpec test reads timing entries through a short, unclear class name, c_2, with single-letter fields a and b. That makes the test hard to read and leaves it tied to names that are being replaced across the codebase. The test should use the readable motion-timing type and its named delay and duration fields, so that it still compiles and says plainly what it checks.

The test loads android.R.animator.fade_in through MotionSpec.loadFromResource, takes the "alpha" entry from s.timings, and compares it with an ObjectAnimator inflated from the same resource. It casts that entry to c_2 and reads t.b as the duration and t.a as the start delay. MotionSpec itself now fills its timings map, a SimpleArrayMap, with MotionTiming objects whose fields are delay, duration, interpolator, repeatCount and repeatMode. The old cast and field names no longer match what MotionSpec stores, so the test has to follow.

The checks themselves stay the same. I cast to MotionTiming, import it from com.google.android.material.animation, and compare getDuration with t.duration and getStartDelay with t.delay. The cast is still needed because the map is raw. I leave the equality, null-for-zero and IllegalArgumentException assertions alone. The test should still show that the parsed timings match the inflated animator. Repeat count and mode could be checked too, but that is optional. I also tidy the import grouping.